The session's location accessors are being regrouped. Asking the session for "the locations" now returns them keyed by id instead of as an ordered list, and the locations adapter names its list differently. The Manage Locations screen still expects the old shapes, so it no longer builds. It needs to work against the new session API and keep its current behaviour: show locations in display order, save a manual drag order, and let the user reset to the default order. A working, correctly ordered screen matters because stored ranks depend on list position.

Today the fragment calls SessionManager.getLocations() in three places, each time expecting an ArrayList<Location>. It feeds the result to the LocationsAdapter constructor, uses it in the reset-sorting dialog to clear each location's stored rank, and reads it back into the adapter after the list is reordered. When the user leaves after manual sorting, it reads the adapter's items field and stores ranks counting down from size-1. In the new session class, getLocations() returns a LongSparseArray keyed by id. That breaks the type, and it also drops the display order that the rank scheme relies on. The ordered list now comes from getLocationList(), which returns the CommonCache list or null.

I could convert the sparse array back into a list here, but its iteration order follows the ids, not the display order. So I'll switch every list use to getLocationList() and leave getLocations() for lookups by id. The adapter's list field is being renamed to locations, so the manual-sort loop and the post-reset reassignment must use that name. The rename in LocationsAdapter itself, and whether this file's SessionManager import needs to point at the new package, both still need a look.

For edge cases, the reset path already guards a null list. The constructor may still hand null to the adapter when nothing is loaded, so I need to check how the adapter copes with that. setLocations keeps the selected location if it is still present and otherwise picks the first. Tests should check that a manual order A, B, C stores A=2, B=1, C=0, and that a reset rebuilds the adapter from the session list in its new order.